The "is this app installed?" check exists twice: once in the shared helper for Facebook, and again privately in the base activity for Twitter and Instagram. The two copies already differ in which exceptions they swallow. We want one shared check that behaves the same for every app.

Right now Helper.facebookInstalledOrNot asks the PackageManager for package info on "com.facebook.katana" and returns false on any Exception. BaseActivity has its own private installed(String) that does the same lookup but catches only PackageManager.NameNotFoundException. IsTwitterInstalled and appInstalledOrNot use that private copy. Two copies with different catch clauses will keep drifting apart. I'll move a single static method into Helper that takes a Context and a package name, and have facebookInstalledOrNot delegate to it. A static method with a Context parameter fits Helper, which is not an activity. Keeping the method in BaseActivity would leave it unusable from Helper.

I'll narrow the catch to NameNotFoundException. That is the documented signal that a package is missing. Catching everything would hide real failures, such as a null Context, which used to turn into a quiet false and will now throw. BaseActivity needs an import of Helper, and both of its wrappers change to call the shared method. Tests should check three things: a present package returns true, a missing one returns false, and the Facebook wrapper gives the same answer as a direct call with its package name.